This file imports a number of app.ui wrapper types and functions, such as alignment, constraint layout, content lambdas, text, overlay, popup, provider, string resources and window properties, that the project no longer provides. Because those packages are gone, the file does not compile. It should build against the real Compose, Material3 and ConstraintLayout APIs, plus the remaining project helpers, and the code below the imports should keep working unchanged.

Right now the file imports BoxAlignment, ContainerAlignment, ConstraintModifiers, ConstraintBuilder, ContentBlock, TextFunctions, OverlayFunctions, PopupAnchor, PopupState, ContentProvider, StringResources and WindowProperties from app.ui subpackages. Those subpackages no longer resolve, so the cause is probably a package reorganisation. Every use in the body still relies on these short names, so breaking the imports breaks the whole file.

Renaming every use site is the obvious alternative, but it touches far more code than repointing the names with import aliases. Most names get aliased to the real library types: both alignment names to androidx.compose.ui.Alignment, ConstraintBuilder to ConstraintLayoutScope, ContentBlock to ComposableLambda, TextFunctions to TextKt, both popup names to PopupPositionProvider, and WindowProperties to DialogProperties. The rest get aliased to project code that still exists: OverlayFunctions to AnchorFunctions, ContentProvider to StateHolder, plus the relocated ConstraintHelpers and StringResources. I'm also adding a LayoutContainers alias for LayoutFunctions. I need to confirm that layoututil and resources really are the packages those helpers now live in.

Several risks need a check. Two aliases on one type, like Alignment and PopupPositionProvider, only work if the call sites expect the same API. TextKt and ComposableLambda are compiler-facing classes, so calls on them should be checked. DialogProperties has to accept whatever arguments WindowProperties used to get. A compile of this file, plus a UI smoke test of the dialogs and popups, should show that behaviour hasn't changed.